The adapter constructors use terse, abbreviated parameter names (a, act, cents) that differ from the fields they set. This makes the code harder to read and review. Parameters should be named after the fields they populate, so each constructor reads plainly and stays consistent across adapters.

The VideoAdapter constructor takes its Activity as a, assigns it to the activity field, and then mixes the two names. It builds the inflater through the field but calls a for the AQuery, the window manager metrics, the story_heading color and the default_img placeholder decode. Nothing is wrong in behavior, since both names refer to the same object. But a reader has to check that each time. CenterAdapter has the same pattern with act and cents.

I'll rename the parameter to activity and assign it with this.activity. Once the parameter shadows the field, every remaining use inside the constructor resolves to the parameter. It's still the same object, so the inflater lookup stays correct. The edge case to watch is any assignment that is missing this., because it would silently assign the parameter to itself and leave the field null. So the field assignments in both constructors must use this.activity, this.videos and this.centers. No test should see a behavioral difference. A quick check is that the adapter still inflates rows and loads images.